The lobby test javadocs cite "jobs 1, 4, 5 and 8" and "jobs 2, 6 and 7", which mean nothing to anyone without the old list. They should just say what each test covers, so a reader understands them from the code alone.

HostLobbyTest's class javadoc opens with "Jobs 1, 4, 5 and 8 of the lobby", and b_theLobbyAnswersLanDiscovery is described as "job 4's host side". The other lobby test, where the test is the host and a second copy of the game joins from its main menu, opens with "Jobs 2, 6 and 7". Those numbers point to a list that lives outside the code, so they tell a reader nothing and go stale whenever that list changes. I'd rather drop the numbering than explain it in a comment, because the tests already state their scenarios in plain words.

So I reword each comment to describe the behaviour itself. The class covers hosting a lobby that answers discovery, is joined by TestClientStarter, is left and is hosted again. The discovery test covers the host's side of auto connect, answering kryonet's discoverHost sent to 127.0.0.1 alone. The other test file gets the same treatment, and it would be worth searching the rest of the project for leftover "job N" references. Only comments change, so test behaviour and method order stay the same and nothing new needs testing.